The security screen's view-binding class gives its fields names that do not match what the views do. The button named `btnCancel` actually submits the PIN change. `btnSubmit` submits the password change. `tvInfo` and `tvError` are the gradient section headers. `etInputD`, `etInputE` and `etInputF` are the new, confirm and old PIN fields. Anyone reading the fragment or the click and observer code has to work out this mapping by hand, which makes mistakes likely. The fields should be named for their real roles, with no change to how the screen behaves.

The abstract binding holds thirteen final view references, each assigned once in the constructor. The names mislead. `SecurityFragment.setupViews` attaches `ActionClickListener(this, 6)` to `btnCancel`. That listener's PIN branch checks `etInputF` for an old PIN, `etInputD` for a new PIN, and compares `etInputE` against `etInputD`. So `btnCancel` really submits the PIN, and D, E and F are new, confirm and old PIN. `tvInfo` receives the gradient "modify" text and `tvError` receives the "password" header, so neither shows info or errors. `btnSubmit` carries `ClickHandler(this, 5)`, which is the password path.

I will rename each field to its role: `btnSubmitPin`, `btnSubmitPass`, `securityHeader`, `tvHeaderPassword`, `etNewPin`, `etConfirmPin` and `etOldPin`. I will rename the matching constructor parameters and assignments to the same names. I am deliberately leaving the parameter order alone, even though the doc comment points out that it differs from the field order. The subclass that calls this constructor passes views by position, and many of the parameters share a type. If I reorder them, a mismatched call still compiles and quietly wires the wrong view. If I keep the positions, existing callers stay correct without edits. I still want to look at that concrete subclass, and at whatever maps layout ids to these slots, to confirm the positional mapping. Only the Javadoc wording changes, so that it names `etNewPin` to `etOldPin` following `etConfirmPass`.

Every use site has to move with the rename. In `SecurityFragment` that means the header lookups and the two click listeners. In `AuthStateFlow`, the MPIN list becomes `etOldPin`, `etNewPin`, `etConfirmPin`, in the same order as today's F, D, E. In `ActionClickListener`, the validation chain and the `changePinPass` call keep their current arguments, confirm PIN then old PIN, under the new names. I am not changing any logic. Both sides are still trimmed before comparison, and the call still passes "MPIN". Other code that touches these fields will probably fail to compile until it is updated, which is useful because it surfaces any usage I missed.

A test should check that each field holds the view passed in its constructor slot, especially the three PIN fields, since they share a type. It should also exercise the PIN submit path. Leaving the old PIN empty should focus `etOldPin`. Leaving the new PIN empty should focus `etNewPin`. A mismatched confirmation should focus `etConfirmPin`. The password header should receive the gradient "password" text.